Clear out redundant locals, casts and wrappers in DatabaseQuery's query path. A variable is declared null and assigned later, a row is copied into a temp before being stored, and null is cast on return. This noise hides the logic, and nothing the method does should change.

In executeQuery the ResultSet is first declared as null and then assigned from sqlst.getResultSet() a few lines later. I can fold that into a single declaration with an initializer. In the copy loop, each element of resultVector is cast to String[] into a local row and then stored into resultRows[i]. The cast can go straight into the assignment. The final return casts null to String[][], which the declared return type already makes unnecessary. The same kind of cleanup is happening in other classes, such as temp variables returned at once and unused locals, so this keeps the codebase consistent.

Behaviour must stay identical. The null check on rs stays, the loop bounds over resultVector.size() stay, and the documented contract holds: an empty result or an update returns null, never an empty array. A test should confirm that a select with rows returns the same rows, and that empty and update cases still return null.